The home screen test helper can set up a located, logged-in user, but tests have no way to launch HomeActivity on a chosen tab or ask which tab fragment is currently on screen. Without that, tests can't check that the home tab loads its banner, categories and nearby shops, or that tab clicks, back presses and clean-top intents switch the visible tab. Tests need both abilities.

The helper class already wraps Robolectric plumbing: it fakes a location, logs a user in through the stub server, and offers idle, click, text and toast helpers. Nothing in it builds the activity, so every test would repeat the same steps. It would create an Intent carrying HomeActivity.INDEX_POSITION, call buildActivity and setup, and then idle the looper. I'll add an open(position) that does those steps and returns the ActivityController, not just the activity. A test may still want to drive the lifecycle, for example to deliver a new intent after onIntentCleanTop.

To find the visible tab, HomeActivity apparently shows and hides fragments inside home_fl rather than replacing them. So a lookup by container id could return a hidden fragment. Instead I'll idle first so pending transactions commit. Then I'll walk getSupportFragmentManager().getFragments() and return the first one that is non-null, added and not hidden. The list can contain null entries, so that null check matters. The result is a generic cast, so callers can assert with instanceof. This relies on only one top-level fragment being visible at a time, which probably holds for this activity but is worth confirming. Child fragments such as the commercial pages live in their own child managers and won't interfere. The tests should pin down the tab each entry point shows: the start position, each radio button, back to the first tab, and the clean-top intent.